The list column adapters in TypeAdapters put explicit casts on the results of the JSON adapters for SocialPostImage and SocialLinkMetadata. The adapters already return the right types, so the casts are redundant and raise warnings. They should go, with column round-tripping left unchanged.

In TypeAdapters, the list adapters split the stored string on ";" and run each piece through SocialPostImage.jsonAdapter.decode or SocialLinkMetadata.jsonAdapter.decode, casting each result to the element type. Encoding maps each element through encode, casts to String, and joins with ";". The casts are probably there because the adapter's return types were once looser. The element lists are already typed as SocialPostImage and SocialLinkMetadata, so the casts look like no-ops that Kotlin flags as unnecessary. I will confirm that jsonAdapter is declared with the concrete type before relying on that, since if decode is typed more loosely the build will break without them.

I am not touching the empty-string check, the ";" separator or the join, so the stored format stays the same. This is about the casts only. How the format deals with a ";" inside the JSON is a separate question. A round-trip test for each of the two adapters should cover an empty list and a multi-element list, checking that decode(encode(list)) gives the original back.